Across many activities, the private method that sets up the toolbar, lists, adapters and listeners is called requestGlobalAd, although it requests no ad. The misleading name confuses readers and the comments that cite it. It should be renamed to say what it does, with callers and comments updated.

In ShareGroupActivity, requestGlobalAd is called right after initView. It calls setupToolbar with "选择群组", reads isMultiChoose from the intent, and, according to the comments, works with toolbar, recyclerView and rightTitle and creates the adapter that showGroups fills. Nothing in it fetches an ad, so the name is simply wrong. The same misnamed private helper appears in NewGroupAddressActivity, ViewHistoryActivity, NewChatRoomActivity, PaiTagActivity, GroupAnnouncementActivity and several others, and each does plain view setup. I'll rename it to initViews everywhere. The name is close to initView, which only binds views through findViewById, but it says the right thing and the existing call order keeps the two apart.

This is a pure rename. Each method body and every call position stays the same, so order-dependent behaviour is unchanged. That includes binding views first in ShareGroupActivity and running before loadPage in PaiMyTopicActivity. Comments that mention the old name have to change too, or they will point at a method that no longer exists. Because every method is private, nothing outside each class can depend on the name. A compile plus a quick launch of the affected screens is enough to check the change.